The shared test helper that launches the top activity and drives plugin calls through it lives in the commons plugin package under an unclear name, even though what it drives is the browser's top screen. New plugin tests are hard to write because it isn't obvious where this helper is or what it is for. I want it placed with the top-screen control code under a name that says what it does. Every existing plugin test should keep passing with the same assertions.

Each plugin test (default browser, foreground, QR reader, app installation, display orientation, brightness and probably others) calls `FBridge.launch()` to get an `SdeCntlTopActivityPub`. It then passes bridge URLs to `FBridge.call` and checks the returned JavaScript callback strings. Some tests also use `FBridge.controller` to pause, stop, start and resume the activity, `FBridge.settle()`, `FBridge.started(...)` to pick up an activity that was launched, and `FBridge.js(top)` to read pending script. All of this is about the top activity, yet the helper sits in `com.zenlabex.jp.sde4sd.commons`, and "FBridge" doesn't say that. I'd rather move it next to the top-screen control code in `com.zenlabex.jp.sbrowser4android.control` than keep a forwarding alias in commons, because an alias would leave two names for one thing.

The helper's behaviour doesn't change, only its home and name. So every method and field the tests use must stay available with the same signatures, including the static `controller` that the foreground test chains lifecycle calls on. Every test that imports the old helper needs its import and call sites updated, including files I haven't opened yet, so I'll search the whole test tree. No new test is needed. The proof is that the expected callback strings, intents and window attributes stay exactly as they are and the suite still passes.